Every avatar in the app shows the same default artwork, whatever url it is given. Users never see their own profile picture or anyone else's, even when a url is present. Avatars should load and show the picture at the url. The default art should appear while the picture loads, when the url is null or empty, and when loading fails. Size, circular clip, border and click behaviour stay as they are.

Right now `avatar` builds its modifier chain (size, clip to `clipShape`, an optional border, optional `clickable`) and then draws `Image(painterResource(R.drawable.default_avatar))` with `ContentScale.Crop`. The `url` parameter is used only as the content description. The file's header comment says why: there was no image loader to hand. Coil is now available, so I'll swap the `Image` for Coil's `AsyncImage` and keep the same modifier and content scale. That way callers, including the Java-facing `Avatar` name, don't change.

I'm not going to write a hand-rolled loader or load state, because `AsyncImage` already takes a placeholder, an error and a fallback painter. I'll pass the default-avatar painter to all three. An empty string is not a null model, so Coil would try to load it and land on the error path instead of the fallback. I'll map empty to null with `takeIf` so it goes straight to the fallback art. The content description stays as the url. I'll drop the unused `Image` import and update the header comment. I still need to check that the Coil compose dependency is declared in the build. A test should pin down three cases: a null or empty url shows the default art, a failing url shows the default art, and a valid url renders the picture clipped inside the shape.